In the account detail list, amounts that are not negative sometimes show up in red while scrolling, as if they were deductions. Negative amounts (those starting with "-") should be red, and every other amount should always keep the normal text color from the layout. Users currently can't trust the color to tell income from expense.

In getView, the adapter sets tv_detail_money to red (#f13f2f) when the money string starts with "-", but it never sets the color back in the other case. Because rows come back through convertView recycling via ViewHolder, a TextView that was made red for a negative entry stays red when it is reused for a positive one. The fix is to handle both branches. I could hardcode a "normal" color in the else branch, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture the TextView's original ColorStateList the first time I see one, before any red is applied, and restore it in the else branch.

The capture happens lazily on the first getView call. That is safe because at that point no view has been recolored yet. Since all rows share one layout, one stored value covers them all. Empty money strings already fall through the length check to the default branch. A test should scroll a list with mixed signs and check that recycled rows with non-negative amounts keep the default color.